Signing in with Klarna never works. When the Klarna sign-in finishes, the app always reports a failed sign-in, even when Klarna hands back an id token. A rider who picks the Klarna option can never get in that way. The id token (and the refresh token, when there is one) should go to our backend. From there the flow should match Google sign-in: a new rider is signed in and sent on to the next onboarding step, an account needing manual activation gets the device-switch confirmation, and backend errors are shown to the rider. Results that arrive while a sign-in is already loading should be ignored.

Today the screen effect sends every Klarna result to klarnaSignInResultFailure, even when the result carries an id token. The success handler, klarnaSignInResult, is written as an extension on LoginViewModel, but it uses names that do not match what the view model and its collaborators now provide. It updates uiState, but the backing flow is _uiState. It matches on ApiResult, but BackendApi returns Result2. It calls authentication.signIn, but the UserInfoRouter call it needs is navigate. It tags the device-switch event with BaseFeature.KLARNA, where the event probably expects an AuthenticationProvider. It checks isPhoneVerificationEnabled, where the remote value to consult is shouldSeekMarketingConsent. It also takes state as a non-null String, but the refresh token from Klarna can be null.

My plan is to bring the function in line with those names rather than rewrite it. The second parameter becomes String?, matching signInWithKlarna(idToken, refreshToken). I will pass the device-switch arguments by name so the token and source cannot be swapped. One option is to move the handler inside LoginViewModel as a member. Instead I keep it as an extension and widen backend, remoteConfig, authentication, _uiState and showBackendError from private to internal. That keeps the large class from growing further. showBackendError takes a BackendException, while Result2.Failure's error is probably a broader type, so I cast it. I still need to check that every failure from handleAnonymousApiCall really is a BackendException; otherwise the cast throws on the failure path.

Beyond this file, a few other places have to change. BackendApi and the Retrofit backend need signInWithKlarna. The Retrofit interface needs its POST endpoint with a request body holding both tokens. In the screen effect, the gesture lambda should call klarnaSignInResult when idToken is non-null and the failure handler otherwise. It should also do nothing while state.value.isLoading is true, so that a second callback cannot start a duplicate sign-in. Loading is set before the backend call and cleared after every handled branch. On the failure path, HideLoadingEvent is tracked before the error is shown.

For the test, I will extend the existing sign-in test with a Klarna case. The server offers a Klarna option, the Klarna SDK answers with an id token for a new rider and a refresh token, and the test clicks the Klarna option. It should then reach the marketing-consent destination and end on the map signed in, which proves the token reached the backend and the auth token was stored.